The next-up cache write in `CwEnrichCache.saveNextUpItems` duplicates the job that `NextUpCacheWriter` already does on its cache path. Saving next-up rows should go through that one writer, so the file write, revision bump and failure logging live in a single place.

Today `saveNextUpItems` switches to `Dispatchers.IO`, takes the mutex and writes `gson.toJson(items)` to `nextUpCacheFile`. It then bumps `revision` and logs a warning on any exception. `NextUpCacheWriter`'s second constructor takes a value and a cache, and any variant other than 0 goes to `writeNextUpCache(value!!, cache!!)`. So I construct it with `items` and `this@CwEnrichCache` and invoke it with the `withContext` scope. I still need to check that `writeNextUpCache` keeps the same behaviour: holding the mutex, bumping `revision` only after a successful write, and swallowing and logging failures.

The complication is `NextUpCacheWriter`'s other job. `writeStreams` refers to `StreamLoadTask`, `PlaybackStarter.onStreamsLoaded` and `PlayerViewModel.streams`, and nothing in the project defines those. So the class cannot build once `CwEnrichCache` depends on it. I move `writeStreams` unchanged into its own class, drop the now-unused `withTimeoutOrNull` import, and make variant 0 a `TODO` that points to it. That path is unreachable from the cache side. A test should show that saving rows writes the JSON file and increments `revision`, a failed write logs rather than throws, and concurrent saves stay serialized.